When Android recreates the checking account selector bottom sheet, for example after a configuration change or process death, it crashes. The fragment is rebuilt without its adapter and listener. The sheet should close quietly in that case so the app keeps running.

Right now the sheet's adapter and listener are lateinit fields that only newInstance sets. onCreateView reads the adapter after inflating the layout. When the framework restores the fragment, it calls the no-arg constructor and never goes through newInstance. Touching the adapter then throws, and the app crashes. Passing an adapter and a listener through arguments isn't practical because neither is a parcelable value. Rebuilding them inside the fragment would mean reaching back into the host, which probably needs a look at callers elsewhere. The simplest honest behaviour is to drop the orphaned sheet: the user can reopen it.

So at the top of onCreateView I check ::adapter.isInitialized. If it isn't initialized, I call dismissAllowingStateLoss, since state may already be saved during restoration, and return null instead of inflating. I check only the adapter, because newInstance sets both fields together. I also update the class doc so it says recreation closes the sheet rather than throws. A test should recreate the fragment through the default constructor and assert that it dismisses with no exception. A second test should confirm that the newInstance path still shows the list.